When the candidate list ends up with no cards, the four count labels keep showing the previous numbers while the bill fields drop to 0. Also, adding candidates to an empty list leaves add mode stuck on. Counts should read 0, and add mode should always end.

In the count routine, an empty or null `candidateentry` collection only triggers `setCandidateNumValue(0, passNum, plugin)` before returning. The comment says the four labels keep their earlier text, so the screen disagrees with the bill. I will call `setCandidateCountData(0, 0, 0, 0, plugin)` in that early-return branch too, and update the comment. That resets the labels with the same call the non-empty path probably uses, not by clearing each label one at a time.

In the load routine, the page cache flag `CACHEKEY_ISADDCANDIDATE` is reset to "0" only when `candidateEntryClone` is non-empty. If the user adds candidates while the list is empty, the flag stays "1", and a later load that is not an add still appends instead of replacing. I will drop the emptiness check so that "1" always appends the clone and resets the flag. Adding an empty collection changes nothing. A null clone would break `addAll`, though, so I still need to confirm the clone is never null.

Tests should cover two cases. First, an empty entry set zeroes both the labels and the bill fields. Second, an add on an empty list followed by a normal load replaces the cards rather than appending them.